The home screen has no way to switch on the register journey entrance in the planner form or the trip info section. Both need to ship hidden and be turned on per build. Code that refers to the "travel together" discount should also resolve to the existing co-travel discount flag.

FeatureFlag is a sealed class whose toggles are data objects built on SingleValue, each with a key, title, explanation and defaultValue. I follow that pattern and add two new objects for the home screen: one for the register journey entrance on the planner form and one for trip info on the home page. Both default to false, so nothing changes for users until the flags are enabled. The keys use the existing "featuretoggles_" prefix. For the travel-together naming, a third flag would drift from the real toggle. So I point a companion-object val at SingleValue.CoTravelDiscount and mark it @JvmField so Java callers read it as a plain field.

The flags probably also need to go into whatever list the debug or toggle screen enumerates, and the home planner form and home page then have to read them. Tests should check that the keys are unique, that both new flags default to false, and that TRAVEL_TOGETHER_DISCOUNT is the same instance as CoTravelDiscount.